In the sign-in error dialog, the positive button is fetched with the bare number -1, and a comment has to explain what that means. Readers should be able to tell at a glance which button gets recoloured, without relying on a comment.

After showing the AlertDialog that reports a sign-in problem, SignInResultObserver calls getButton(-1) to colour the OK button with orangeGradientStart. Only the comment says that -1 is the positive button, and nothing stops the comment and the code from drifting apart. The framework already names this index BUTTON_POSITIVE. Using that name makes the intent plain, so the comment can shrink to just noting that it is the only button added. I'm replacing other bare literals the same way across the project, including the dashboard dialog and the date picker's buttons, Calendar fields and colour. The aim is one consistent style, which is better than keeping comments that explain numbers.

The dialog here is androidx.appcompat.app.AlertDialog, fully qualified on the create() line. The AlertDialog reference I use for the constant has to resolve to a class that actually defines BUTTON_POSITIVE. That may need an import, which I still need to check in this file. The value is the same -1, so behaviour does not change: the button still exists only after show(), and the call stays after it. There is no logic to test beyond confirming that the OK button still appears in the orange colour.